The conversation list fragment is hard to read because its names say the wrong thing. `page` actually holds the total number of pages, `num` holds how many pages are shown, and a local called `url` holds only a URI scheme. There are also plain misspellings, such as `convesationIdList` and the leave-status method `shoeOnLeave`, which the comments then have to repeat. I want these names corrected so the paging and status code reads for what it does. Behaviour must not change, and no new features are wanted: load-more, refresh and the status links should work exactly as they do today.

This fragment pages its conversation list by hand. It builds `finalList` from the cached, sorted conversation ids and drops the ones the user has deleted. It then works out the number of pages, rounded up by `pagesize`, and stores that in a field named `page`. A second field, `num`, starts at 1 and counts the pages already handed to the adapter. `onLoadMore` increments `num` and appends the next sublist while `num <= page`. The comment above it has to explain that `num` is a 1-based page index and `page` is a total. That is a sign the names themselves are wrong. I'll call them `pageCount` and `shownPages`, which lets the comment use the real names.

Other names have the same problem. In both the mute-status click handler and the vacation-apply handler, `uri.getScheme()` goes into a local called `url`. It is then tested with `TextUtils.isEmpty` to decide whether to add "http". Calling it `scheme` makes that check obvious. `convesationIdList` is a typo, and so is `shoeOnLeave`. The typo even leaks into the comment that lists the status literals, which has to match `showRest`, `showWork` and the leave method. Fixing the method name lets that comment read correctly.

I'm keeping this to renames only. It would be tempting to tidy the page-count arithmetic while I'm here, for example folding the `% pagesize` branches into one ceiling expression. That would mix a logic edit into a naming change and make it harder to confirm nothing moved. So the branches stay as they are with the new field name. The `LogUtils.v("page=" + ...)` text also stays "page=", so anyone filtering logs for it still finds it. Only the variable behind it changes.

Edge cases for a rename are mostly about collisions and reach. I need to check that no other field or local in this class is already called `pageCount`, `shownPages` or `scheme`, or is in scope where these are used. Otherwise a rename could silently shadow something. `shoeOnLeave` is private, so its callers should be limited to this class. The switch on the status response is the one I know of. Still, anything that looks methods up by string name still needs a look. Every place `num` is reset to 1 on refresh, and `page` to 0 when the cache is empty, has to move to the new names. Otherwise old and new fields would drift apart, which would break paging.

The same clean-up goes through several neighbouring classes. In `MyMoudle` the scheme local becomes `scheme` too. `MultipleItemAdapter` gets clearer iterator variables. `SPUtils` fixes `memeryCache` and `cathName`. `EmotionHelper` fixes `replaceConact`, and `ParamsReflectUtil` gets readable field-loop names. `memeryCache` is public and `replaceConact` is a public static method, so their call sites elsewhere in the project probably need updating at the same time for the build to compile.

Since behaviour must not change, the tests should pin down today's behaviour. Use a list of 23 conversations: the first refresh shows 10, one load-more shows 20, the next shows all 23, and a further load-more adds nothing but still ends the footer's loading state. With exactly 20 items the page count should be 2, and with 5 items it should be 1. An empty cache should leave the adapter empty and complete the refresh. For the status links, a constant without a scheme should produce an intent URI with "http", and one with a scheme should pass through unchanged.